The write methods on AppPrefs carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the readers are plain getString, getBoolean and so on. The naming is confusing. The writers should follow the same plain naming as the readers everywhere they are used.

AppPrefs exposes getString, getBoolean, getInt and getLong, but its writers are putString2, putBoolean2, putInt2 and putLong2. The reason for the suffix is unclear. Each writer returns early on a null key, and putString also returns early on a null value. Callers include AdCampaignTracker, TenjinTracker, StatisticsManager, Attribution, AttributionCollector, AppPrefs.trackAppStart itself, and the UnityBaseToolTest setup. Renaming the four writers to putString, putBoolean, putInt and putLong gives a symmetric API. It is a pure rename and leaves the null guards untouched.

I rename rather than add new names beside the old ones, because keeping aliases would leave two ways to do the same thing. Every call site therefore has to move over in the same step, tests included, or the build breaks. I still need to search the rest of the project, including Kotlin files, for any remaining "2" call. The existing UnityBaseToolTest should keep passing once its setup calls are renamed: values stored with putString for "shot_ms" and "shot_adc" are still read back by UnityBaseTool.mediaSource and the related getters.